Clean up dead and redundant code in the manifest result screen and similar activities. There are local variables assigned but never read, casts to a type the value already has, an empty if statement doing nothing, doubled toString calls and stray semicolons. These produce compiler/lint warnings and confuse readers. The aim is to tidy them up with no change in behavior.

In the manifest result activity, the parsing loop casts the result of jsonObjs.optJSONObject(i) to JSONObject, which is the type it already returns. onCreate stores a new TextViewSetter in a local that is never used, and it casts getResources().getString to String for no reason. The else branch that hides listView ends with an if on items.size() > 0 whose body is an empty statement. None of this does anything. I'll drop the casts, construct TextViewSetter without binding it to a variable (the constructor is what applies the title), and delete the empty if. I'm deliberately leaving the null-entry behavior alone, where a non-object entry makes getString throw and the catch drops the result, because fixing that would change behavior and this is only a cleanup.

The same unused-setter pattern shows up in the transport, push-URL, commodity list and capture activities. ForgetPasswordActivity has a doubled toString and a token variable that is assigned twice. The capture code has a stray ";;". All of these get the same treatment. I shouldn't need new tests. Existing screens should show the same titles and results, so a quick check that titles still render is enough.